The audit log filter screen does not work in the current build. It depends on helper classes that are not available, and pressing Apply does not reliably validate the dates or send the chosen filter back to the activity log. When Apply is pressed, the filter should be checked first. Either both dates are set or neither is, and the start date may not be after the end date. A clear message should explain any problem. A valid filter should reach the log so it can be narrowed, or show its filtered empty state. Opening the screen should still be recorded as "Audit Log Filter".

The fragment leans on several pieces that don't fit the project. It inflates through a generated inflate call and observes with `FunctionObserver` and `SecondFunctionObserver` from `app.hilt.fragment2`. It reads the consumed result through `content`. It sets the date fields with `etEventStartDate` and `etEventEndDate` calling `updateText` on the field itself. In `onResume` it logs through `ProviderUtils.logClassName` with a `ScreenRegistry` instance and a quoted string literal that is meant to be the class's simple name, which is odd. Most importantly, the Apply button gets `ActionClickListener(8, this)`, an index-based dispatch whose target I can't read off this class. Nothing here states what Apply actually checks or where the filter goes.

The fix is to make the fragment self-contained against things the build has. I'll use the `FunctionObserver` in `app.accesslog.ui` for both LiveData streams. It gets explicit type arguments, `ConsumableValue<ShareParams>` for `auditLogResult` and `String?` for `messageEvent`, and the consumed value is read through `value`. I'll inflate with `DataBindingUtil` against `R.layout.fragment_audit_log_filter` and set the view model through `setViewModel`. The date pickers become `startDateTime` and `endDateTime`, filled through the static `AlsavelDateTime.updateText` with the same "yyyy-MM-dd HH:mm" pattern. For analytics, `ScreenRegistry` stays out of the build until the screens it names exist. So I'll call `EventManager.screenView("Audit Log Filter")` directly. I'll keep the `getInstance2` call, which probably matters for initialisation even though its result goes unused now. `binding` loses `private` so a test can reach the pickers.

I'd rather spell out Apply in a private method on the fragment than keep a numbered click listener. The rule is then readable in one place: validate, then fill the view model's `filter` and post it through `auditLogResult`. Routing it through the view model is tempting, but the dates live in the picker widgets. The existing observer already calls `returnFilter` on the fragment side.

The edge cases matter. An unset picker returns null from `getFormattedDate`, so I treat that as an empty string. If exactly one of the two strings is set, the user sees `valid_start_end_date`. If both are set, I compare the `Date` values from `getDate`, and only when both are non-null. If either is null, the ordering check is skipped rather than crashing, even though the strings exist. `after` is strict, so equal start and end pass. A start after the end shows `event_filter_date`. With no dates at all, the filter is still applied, just on the text fields.

On success, `filter.third` and `filter.fourth` get the formatted dates, the same fields `onViewCreated` reads back into the pickers. `filter.second` gets `endDate.value` or an empty string. `filter.first` gets `startDate.value`, which can be null. The whole filter is then wrapped in a `ConsumableValue` and set on `auditLogResult`. The observer consumes it once and hands it to `returnFilter`, so a rotation shouldn't replay it. I still need to confirm that `ConsumableValue` exposes `consume()` and `value` as used, and that the layout has `startDateTime`, `endDateTime`, `secondInput` and `applyButton`.

A test should cover the downstream effect. A `ShareParams` whose `first` is an actor name that matches no event, fed through the fetch with an `AuditLogCallback`, should empty `auditLogs` and set `messageEvent` to "NoFilterAuditLog". That pins down what the filter screen's result does to the log. Fragment-level checks of the one-date and reversed-date messages would be worth adding next to it.